The custom shop tab on the home page does not build against the project's current libraries. Its refresh-layout types come from a package the project no longer uses, and its scroll-state notifications call an EventBus method that does not exist. Once it builds, the tab should show its list in the right grid spans and request page 1 once when shown. Load-more should fetch the next page and stop after the last one. The home page should still learn whether the bottom list is scrolling or idle.

Right now the fragment imports RefreshLayout, RefreshState and OnLoadMoreListener from the older smartrefresh layout package. The project's ShipRefreshLayout now extends the SmartRefreshLayout under com.scwang.smart.refresh.layout, so those types no longer line up and the imports have to move to the new package. The scroll listener sends aajlyxEventBusBean("EVENT_HOME_BOTTOM_SCROLL_STATE", true/false) through EventBus.getDefault().d(...). EventBus has no such method, so that should be post(...) with the same event name and idle/not-idle flag.

Setup also ends by calling getHttpData() directly. I want page 1 requested exactly once when the tab appears. The base bottom fragment probably triggers the first load itself, so this explicit call would probably send a second page-1 request. I'll drop it here, but I still need to confirm the base class path really starts the load. Otherwise the list would stay empty.

For layout, the base adapter's setLayoutManager installs a SpanSizeLookup from getItemSpanSize(). Span size there depends only on layoutType, where grid type 12 uses one span and everything else uses two. The main commodity adapter also needs its own span sizing for mixed content like shop cards. So after setLayoutManager I'll also call its setupSpanSize(layoutManager), and I need to check that this method exists on aajlyxMainCommodityAdapter. Other call sites of the old package or of .d( may need the same treatment.

A Robolectric test should host the fragment and check several things. With showType 1, 10 items should appear with page "1" in the query, and load-more should take it to 11 items on page "2". Page "3" returns no list, after which autoLoadMore() is refused. With showType 2, it should hit the shop-goods endpoint and show 3 items. Clicks on shop and goods items should lead to their routes.